Many UI tests repeat the same five-step setup: start MainActivity, type the panel name and M3U URL, click "Ekle", and wait for "Canlı TV". Keeping these copies in step is tedious and error-prone. The tests should share one setup so a change to the add-source flow only needs updating in one place.

In MultiViewAndRemoteTest, openLiveChannels starts MainActivity with an ACTION_MAIN intent. It types "Panelim" and the panel's get.php URL with the ali/gizli credentials, clicks Ekle, waits for "Canlı TV", and then clicks into live channels. SearchAndSettingsTest, PlayerActivityTest, FavoritesTest, PersonalDataTest and SettingsCardsTest each carry the same sequence inline. SettingsCardsTest also keeps its own press and exact helpers. I am putting the sequence on RunApp as startWithM3u(port), since every test already holds a RunApp. An Xtream variant and the exact-label press helper move there too. A JUnit base class would not fit, because FavoritesTest is in Kotlin and a shared base class would clash with how each test sets itself up.

Here, the local body becomes run.startWithM3u(panel.port()), followed by the existing "click Canlı TV". The Intent import then has no remaining use, so it goes. In PlayerActivityTest, main = run.current was read right after start and will now be read after the helper returns. The behaviour has to stay step-for-step identical, and the existing assertions already pin that down, so the tests need no new cases.